On the ST25TV-C tag, the generic `writeBlock` does not write a memory block. It treats the block index as an area index and the data as a password. Writing block 1 therefore changes area password 1 and leaves memory untouched. `writeBlock` should write the given data to the given memory block, as on other tags.

Right now `St25tvcTag.writeBlock` forwards to `writeAreaPassword(blockIndex, data, reader.getFlags())`. Its own comment says it accepts only indexes 0 to 3 and 4- or 8-byte data. Any caller that uses the normal block-write contract ends up silently rewriting a password instead of memory. I want `writeBlock` to call the RF session's plain block write, passing the block index, the data, the reader flags and the tag UID. Password changes stay on the explicit `writeAreaPassword` path, which should not need to change. A block-index check inside `writeBlock` would be the wrong fix, because the method would still mean something different from every other tag.

In the test, the assertion that block 1's write landed in `sim.passwords.get(1)` encodes the old behaviour. It should instead check that bytes 4 to 7 of `sim.memory` (block 1) hold 9, 9, 9, 9. The assertions that password area 3 got `pwd` and that index 4 fails with BAD_PARAMETER stay as they are. Those pin down that `writeAreaPassword` still works on its own.